The loading screen for the live tab no longer matches the rest of the code. Its filler helpers are now grouped under one holder object instead of being top-level functions, and the live radio show renderable has been renamed. This screen needs to follow both moves so that the live tab skeleton builds and renders as it did before.

Today `buildFakeLiveTab` builds its placeholder list from top-level filler functions in the same package: `loremLipsumLiveRadioShow`, `loremLipsumRadioShowMarketingList` and probably `loremLipsumWebradioList` further down. It wraps the live show in `RenderableLiveRadioShow`. The filler helpers are moving into the `LoremLipsum` object, and the renderable is now called `RenderableSectionLiveRadioshow`. After those moves, the unqualified calls and the old import no longer resolve.

I see two ways to fix the calls: write `LoremLipsum.` in front of each one, or import the members directly. The radio tab uses the prefixed form. The dratadex screen and the other loading screen import the members. I'll import `loremLipsumLiveRadioShow`, `loremLipsumRadioShowMarketingList` and `loremLipsumWebradioList`, which keeps the body of `buildFakeLiveTab` unchanged apart from the renamed class. I keep the constructor arguments as they are, the filler show and `null`, on the assumption that the renamed class takes the same parameters in that order; that still needs a check. The order of the spacers and the marketing carousel stays the same. A quick check is that the live tab loading screen compiles and renders the same skeleton shape as before.